The SD card playback listener of the playback screen is out of step with the reworked playback activity and the SD card player view. It still points at the activity's old page, player and device fields, at the old device-query entry point, and at the old handlers for card errors and end of playback. It needs to work with the current screen again without changing behaviour. A card that disappears during playback must still show the "no SD card" state. Reaching the end must still show the "no more video" toast and stop playback.

Today `SdcardPlayListener` implements `SdcardAddxVideoView.SdcardVideoCallback` and reaches into `PlaybackActivity`. In `onError` it checks whether `playbackLayout` is visible. If so, it calls `DeviceManageCore.DeviceManageCoreInstance.getInstance().querySingleDeviceInfo` with `dataSourceBean.serialNumber`. A negative code is only logged. A device without a usable card goes to `PlaybackActivity.updateState(activity, State.SDCARD_NOT_EXIT, true)`. In `onPlayToEnd` it posts a runnable to `videoView`. That runnable shows `sdcard_no_more_video` if the view is playing or preparing, and then calls `PlaybackActivity.handlePlayToEnd`. The activity now exposes the visible page as `normalPage`, the player as `playerView` and the device as `deviceBean`. `DeviceManageCore` is reached through a plain `getInstance()`. The static helpers for a card push error and for the end of card playback are `optSdcardPushError` and `endSdcardPlay`.

I am only retargeting these references and leaving the logic as it is. The visibility guard, the branch on a negative code, the `hasSdCardAndSupport` check and the `true` flag passed with `SDCARD_NOT_EXIT` all stay the same. So do the toast condition and the unconditional end-of-play call. Posting through `playerView` keeps the toast and the end-of-play handling on the view's thread, as before. Keeping the old names as aliases in the activity would hide the mismatch, so I'd rather update the callers. `OrientationListener` gets the same page and player renames, because it also checks the page's visibility before switching the screen orientation. Any other listeners that touch these activity members probably need the same look.

A test should pin down three cases. With the normal page visible, a device whose card is missing or unsupported must end in `SDCARD_NOT_EXIT`. With the page hidden, no query must be made. When playback reaches the end, the toast must appear only while playing or preparing, and playback must end every time.